In ClassMakeInfoActivity, the joined and not-joined section headers have their visibility set with bare numbers (0 and 8). Readers have to remember what each number means. The calls should name the visibility states, as the class detail screen is being updated to do, so the intent reads directly. Behaviour must stay exactly the same.

When a load succeeds, the response handler shows or hides two headers. view2 follows backObject.data.joinList and view1 follows backObject.data.noJoinList. Each one is hidden when its list has size 0 and shown otherwise, and this is done by passing 8 or 0 to setVisibility. These are the values of View.GONE and View.VISIBLE. Using the literals hides the fact that the choice is GONE, not INVISIBLE, and that difference matters for layout.

I will replace each literal with the matching View constant and leave the size checks and the adapter rebuilding untouched. The constants have the same values, so nothing changes at runtime. The file probably already imports View, and I still need to confirm that. A test would check that an empty joinList leaves view2 GONE and a non-empty one leaves it VISIBLE, and the same for noJoinList and view1.